The Dagger factory for the app activity's view model still asks for a settings dependency typed as settings.Settings. The view model now needs to depend on settings.SettingsStore instead. As long as the factory declares the old type, the generated wiring and the model's actual constructor or injection point disagree. The result is a build failure or a mismatched binding. The factory should declare SettingsStore everywhere it refers to the settings dependency.

AppActivityViewModelFactory holds a Provider<Settings> in its settingsProvider field. It takes that provider both in its constructor and in the static create method, and passes it straight through to the factory. The settings type the app activity model expects has moved to settings.SettingsStore. So the factory's field, constructor parameter, create parameter and import all have to move with it, or the provider type no longer matches what the model receives. I'm only retyping the dependency. The parameter order, the name settingsProvider and the position of stateHolderProvider all stay the same. That way any component code calling create keeps working as long as it now supplies a SettingsStore provider.

There is a different SettingsStore in app.network2, which the chat presenter factory is dropping in favour of NetworkStatus. I need to import settings.SettingsStore specifically, not that one. Where the settings provider ends up in get() or in member injection probably needs a look, so that the model receives a SettingsStore there too. The component that builds this factory also needs checking, so that it binds settings.SettingsStore. A test should construct the factory with a SettingsStore provider and confirm that get() yields a model wired with that instance.